Several Android tests each build a first bucket the same way: they paste a note on the Buckets tab, pick the picker's suggested "Ideas", and wait for the bucket to show. This copy-pasted setup hides what each test is about and must be kept in step in every test. The tests should share a single way to do it.

In ShareTest, the test for two shared files and a shared link begins by opening a scenario with AppHost.paste(app, "seeds", R.id.action_buckets). It then waits for the picker row "Ideas", clicks it, and waits until R.id.imageBucket texts contain "Ideas". BucketPickerTest, PushMessagingTest and SavedContentTest repeat the same block. The unsorted-row and selected-count helpers are also duplicated as private statics in BucketPickerTest and SavedContentTest. I want all of this in AppHost, since the tests already lean on it.

The new helper takes the app, the note text and the bucket name, runs the same steps, and returns the HomeActivity scenario still open. Tests that keep working in the activity use it inside try-with-resources. ShareTest only needs the bucket to exist, so it can close the scenario right away, much as SavedContentTest's paste(...).close() does. PushMessagingTest currently skips asserting on its waits. Once it uses the shared helper, it should probably get the same asserted waits as the rest. Each caller's later checks on the backend or Home tab then show that the helper really left the note in "Ideas".